Several adapters carry leftover clutter. There are empty type-check branches, unused locals, and an instanceof chain in ChatAdapter's typing callback that looks as if it does something for other row types. Tidy it so the code states plainly that only a left chat row starts typing. Behaviour must not change.

In ChatAdapter's handler, when a typing task fires, the code looks up the holder. If it is a ChatLeftViewHolder, it casts it and pulls out contentView into locals, then calls task.chatAdapter.startTyping(position, contentView). After that comes a separate if for ChatLeftAnimViewHolder with an empty body, chained to an else-if for ChatRightViewHolder that is also empty. Those branches do nothing. Because they are a second if rather than an else, they read as a hint of per-type handling that does not exist. The comment above already says no typing starts when the holder is null, since instanceof then fails.

I'll collapse this to the single instanceof check and pass the cast holder's contentView straight to startTyping. I won't keep the chain with comments, because an empty chain only invites guesses. The same cleanup fits the matching empty branches in StreamChatAdapter, the dead positionText block and the StringUtil import in ScoreAdapter, and the temp string in HistoryAdapter. A test should pin down two things: typing starts only for a laid-out left row, and a null holder or any other holder type starts nothing.